The stock-number field in the goods stock detail list misbehaves. Binding a row fires the previous item's text watcher, which can overwrite the other item's stock. Typing a number too large for an int crashes the app instead of capping at the maximum. Both need fixing so stock edits stay correct and stable.

Right now the adapter calls setText with item.stock before it removes the old TextWatcher kept in edtStockNum.tag. On a recycled row, setting the new item's stock fires the previous binding's afterTextChanged, which writes into the item the row showed before, and may also reset the text to the cap. Moving the removal ahead of setText means the new value is set with no stale watcher attached. The new watcher is probably added after the tag is assigned, so setText does not trigger it either. That needs a look.

The second problem is input.toInt(). It throws on digit strings past Int range, and digit-only input is probably enforced elsewhere. Switching to toLongOrNull and treating null as Long.MAX_VALUE routes any overflow into the cap branch. It then sets MAX_STOCK_NUM and re-enters once with an in-range value. The later parse of the capped value stays safe. Tests should cover rebinding without touching the old item, and a very long number being clamped to the cap with increase disabled.